The icon view subclasses (TileIcon2, SunIcon, PinIcon, ShapeIconView and others) start many drawing methods by copying a shared field into a local of the same name, such as `Path path = this.path;`, `Paint paint = this.paint;` or `RectF bounds = this.bounds;`. These copies add nothing. They make every method longer and hide the fact that the paint, path and rects are shared state on BaseIconView. The local quietly shadows the field, which makes the code harder to read and review. I want these redundant copies gone. Rendering must stay exactly the same.

Right now many draw methods open with the same preamble. `drawRoundedBody`, `drawStemMark`, `drawRingOverlay` and `drawForeground` in TileIcon2 copy `this.path` and/or `this.paint` into locals named `path` and `paint`. `drawTwoToneIcon` and the frame-drawing method also copy `this.bounds` into `bounds`. Every later use goes through the local, but it is the same object as the field. The sibling views follow the same pattern. SunIcon does it in `drawVariantOne`, `drawSunRays`, `drawBackShape` and `drawFrontShape`. PinIcon does it in `buildPinPath`, `drawLayeredIcon` and `drawVariantOne`. ShapeIconView does it in `drawPattern` and the outline method.

These aliases cause no bug on their own. The cost is readability. A local named exactly like the field shadows it, so a reader has to check that the two really are the same object. The pattern also blurs an important point: these objects are shared mutable state. Comments such as "path and tempRect are reset or overwritten before each reuse" or "drawRingArcs replaces the path" only make sense if the reader sees that `path` is the field. Dropping the alias makes the unqualified name resolve to the field, and then the code says what it does.

I will remove only the aliases whose local name is the same as the field name. Those are the ones where deleting the declaration changes nothing else in the method, because every remaining `path`, `paint` or `bounds` then binds to the inherited field. Locals with a different name stay as they are, for example `RectF r = this.contentRect`, `RectF rect = this.contentRect`, `RectF rectF = this.bounds` in PinIcon's `drawVariantOne`, and `RectF content` in ShapeIconView. Renaming those would mean editing every use and would widen the change for little gain. The one exception is PinIcon's `RectF contentRect = this.contentRect`, which follows the same same-name rule and can go. I will also not switch callers to an explicit `this.` prefix. Plain field access is shorter and matches places that already use `this.path.setFillType` or `this.primaryGradient` next to unqualified calls.

The real risk is reassignment. The alias snapshots the reference once. If the field could be reassigned partway through a method, for example by a helper like `ensurePrimaryGradient`, `drawStemMark` or `drawRingArcs`, reading the field later could reach a different object than the alias did. Before I remove anything I need to confirm in BaseIconView that `path`, `paint` and `bounds` are final, or at least never reassigned. Helpers that call `paint.reset()` or `path.reset()` mutate the object, and that is fine, because the alias and the field were the same object anyway. I also need to check that no removed local was captured by a lambda or an inner class, and that no method also declares a parameter with one of these names.

Other files change in the same sweep, as listed above. I should search the remaining BaseIconView subclasses for the same self-named aliases so the codebase ends up consistent. After that, each now-unused import of Paint, Path or RectF needs a check, although most will still be needed for `Paint.Style`, `Path.FillType` and the other RectF locals.

For verification, the key property is that drawing output is identical. The test should render each icon variant to a Bitmap-backed Canvas at a fixed size and compare the pixels against a reference render taken before the change. Another option is to record the sequence of Canvas calls with a mock and assert it is unchanged. The render should cover the paths that mutate shared state: the gradient shader set and cleared in the stem and body methods, the EVEN_ODD to WINDING switch in `drawSunRays`, and PinIcon's two-pass fill and outline in `drawLayeredIcon`.